The tests carry stray markers in their fixture names, like "com.i8.cached", "i8/base.apk", "i7-a.txt", "i16-app.apk" and "i18/a/b". These prefixes mean nothing to a reader, make the assertions noisy and hint at some external numbering that nobody maintaining the suite can look up. The wanted outcome is plain, self-explanatory fixture names across the affected test classes, with every test checking exactly what it checked before. No production behaviour should change.

In the disk cleaner test, a fake installed package "com.i8.cached" gets an APK under "i8/base.apk". The test creates cache and files data under "Android/data/com.i8.cached" and an orphaned OBB under "Android/obb/com.i8.gone". It then asserts the adapter rows as a single string, where the orphan shows up as "com.i8.gone". The "i8" part carries no meaning. I'll rename the package to "com.cached", the APK folder to "apk", and the orphan to "com.gone". The removable-volume, install-dialog and server-filesystem tests get the same treatment: "i7card" becomes "card", "i16-app.apk" becomes "app.apk", "i18/" becomes "top/", and "i18-ftp" becomes "ftp".

The renames have to stay consistent inside each test. The package name feeds the applicationInfo package name and the Android/data folder names, and the orphan name feeds the expected row text. If one spot is missed, the cleaner probably treats "com.cached" data as a leftover and the row order assertion breaks. The "Cached App" label and the policy checks at positions 4 and 6 don't depend on the package string, so they stay as they are. Row order should hold because the labels are unchanged and the orphan keeps a single row. In the volume test I'll leave the fsUuid "I7AB-CDEF" alone. It is an opaque volume id that the provider assertions match against, not a readable name, so changing it gains nothing.

No new tests are needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names. Other test files probably carry similar prefixes, and I'll go through those as well.